Across the app's activities, many identifiers break the usual Java naming conventions or are misspelled. In the profile-edit screen, the async task that loads profile details keeps the logged-in member's ITS id in a field written in upper snake case with mixed words. Other screens have similar problems, such as misspelled method names and capitalised local variables. These names make the code harder to read, search and maintain. I want them brought into standard lowerCamelCase, with the spelling fixed. Behaviour must not change at all.

In the async task `GetMyProfileDetailsAsync`, `onPostExecute` reads the "its_id" value from the "SaveITSPass" shared preferences into a field currently named `ITS_ID_in_shared_preference`. It then uses that field for three things. It compares it against `itsIdOfClickedPerson` to pick "login_person" or "not_login_person". It compares it against `hofId` so the head of family can edit anyone. It also logs it. The name looks like a constant, although it is a mutable instance field set on every post-execute, so it misleads readers. I'm renaming it to `itsIdInSharedPreference` in its declaration and at every use.

I'm doing a plain rename rather than pulling the preference read into a local variable or a helper. A rename keeps the change mechanical and easy to review. It also matches the other renames in this pass: `slidinigScreen` becomes `slidingScreen`, `Email` becomes `email`, `searchAdByCAtegoryIntent` is corrected, and `setonClicklistnerForSpinner` and `displayMyads` are renamed. Restructuring the logic would mix a refactor into what should be a cosmetic change. The field is private to the inner class in practice, so nothing outside should reference it, though a quick project search is worthwhile.

The edge cases stay as they are. The order of the two comparisons stays the same, so the head-of-family override still wins. The intent keys "login_person", "nameOfPerson" and the rest are string literals, so the rename does not touch them. A test only needs to confirm the code still compiles and that the extras passed to `MyProfileDetailsClass` are unchanged for logged-in, other-member and head-of-family cases.